The test classes use one-letter field names for shared fixtures. This test class keeps the started game in a field called `g`, and sibling tests do the same with `g`, `b` and `O`, or a parameter `l`. A reader has to go back to the declarations to learn what each letter means. These long-lived fixtures should have descriptive names such as `game`, `beast` and `origin`, consistent across the suite, so the tests read more easily. Behaviour must not change: every test should run exactly as before.

In this test class, the game fixture is a field `g`. It is assigned inside `go()`, which restarts the game and stores its level in `w`. The helpers `shoot` and `scale`, and the test bodies, use `g` to tick the game, get the player, and get the server for the mob-griefing game rule. The letter tells a reader nothing. Sibling tests that obtain a `StandInLauncher.Game` also call it `g`, so the vague name is a suite-wide habit, not a one-off.

The fix is a plain rename of the field to `game`, applied to every use in the class. I am renaming only the field that holds the game and lives for the whole class. Short locals such as `e`, `f`, `d` and `v` are scoped to a few lines and read fine there, so renaming them too would make the change noisy without helping much. A bigger refactor, such as a shared base class that owns the game, is also possible. But `go()` deliberately reassigns the fixture inside the loop over attack types, so each gets a fresh world. Moving that lifecycle somewhere else is a separate decision from naming. Keeping the same shape means the behaviour obviously stays the same.

The rename has to cover every place the field is used. That includes the assignment expression in `go()`, which nests `game = start()` inside the assignment to `w`. It also includes the loop header that calls `game.tick(1)` in its update clause, the `ServerPlayer`-free uses of `game.player()` passed into projectile constructors, and the `game.server()` argument to the game rule. If I miss one, it probably won't compile, because nothing else named `g` should be in scope. Still, I'll check that no lambda or inner class, such as `Mark`, refers to the outer field by its old name.

Other test classes get the same treatment for consistency. QiPouchTest and DaoGuidanceTest rename their `StandInLauncher.Game` field to `game`. BeastMoveBlockBreakerTest renames `O` to `origin` and `b` to `beast`, since that mob is passed to `breakBox`, `breakSphere` and `interceptAttackPath`. TeleportCodesTest's public static `place` helper renames its `Level` parameter to `level`. That helper is public and static, so other tests may call it. A parameter rename doesn't affect callers, though, so nothing outside needs to change. I'll grep the rest of the test tree for other `Game g` fields and rename them in the same pass, so the suite doesn't end up half-converted.

Edge cases are mostly about shadowing. If a class already has a local or parameter named `game`, `beast` or `origin`, the rename could silently point at the wrong variable. I'll scan each renamed scope for those names before I settle on them. Field initialization order in this class also stays the same: `game` is declared before `w = go()`, exactly as `g` was, so `go()` still writes to a field that has already been declared.

No new test is needed, because the change is about readability only. The existing tests are the check: every assertion, including the health values, the particle count of 16, the tick counts and the block-state checks after each mob-griefing case, should pass unchanged. A clean compile plus a green run of these classes shows the rename is complete and changed no behaviour.